The OoiAction enum carries several casts that add nothing: the result of planTour.newBuilder().labels(...) is cast to Tour.Builder, PoiCheckIns.Companion.getInstance(context) to PoiCheckIns, and UserLiveData.Companion.getInstance(...) to UserLiveData. They clutter the code and make it look as if the types are uncertain. Please clean them up so the code reads plainly, with no change in behaviour.

There are three places in OoiAction where a value is cast to a type it probably already has. In the plan-to-tour conversion, the result of planTour.newBuilder().labels(labelsSet) is wrapped in a Tour.Builder cast before .properties(...) and .build() are called. The other two are the check-in path and hasLoggedInUser: PoiCheckIns.Companion.getInstance(context) is cast to PoiCheckIns, and UserLiveData.Companion.getInstance(...) is cast to UserLiveData. Those companion getters very likely return exactly those types, so the casts only add noise. I plan to drop all three and keep every call chain, argument and null check as it is.

The risk is the builder. I still need to confirm that newBuilder() and labels() are declared to return Tour.Builder and not some base builder type. If either returns a supertype, the call to properties() or the Tour returned by build() would not compile without the cast. For the two Companion getters I also need to confirm that the return types are not generic or wider. The compiler is the real check here. Since behaviour does not change, the existing tests for the plan conversion, check-in and login check should pass as they are. No new test is needed beyond a clean build.